The search screen's engine and provider on/off switches, stored under keys like "searchenable-<engine>" and "enable-<provider>", cannot be read or changed from the search UI code. The search settings only offer fixed helpers such as the excluded-apps list. These switches need to work from that UI.

SearchSettings extends AppSettingsBase and keeps its store in `_prefApp`. It only offers narrow helpers, such as `excludeAppInSearch`, which writes through `setStringList`. The engine and provider switches use key names built at runtime from the engine or provider name. A typed getter and setter per key cannot cover a set of keys that is not fixed. I want to hand callers the underlying SharedPreferences, plus a convenience that returns its editor. This lets them read booleans, write with apply or commit, and register listeners if needed. Each editor call returns a new Editor, and callers must commit or apply it themselves. A test should check that a value written through the returned editor can be read back through the returned preferences.

The Kotlin search layout probably uses this. It is also being adjusted elsewhere. In `onRequestPermissionsResultHandle`, `permissions` becomes a nullable `Array<out String>?` and `grantResults` becomes non-null. That callback, and the activity-result handler that checks request code 994, now return false early when `mLauncher` is null. The other callers and the base class signature still need a look.